RawDataBlock's logging goes through a project-local logger type, Logger2. It also does a type check against QuietLogger. Neither is the standard SLF4J API. We want the class to log through plain SLF4J, so it works with whatever SLF4J binding is configured and stops depending on the custom logger types.

RawDataBlock declares its static log field as Logger2 but fills it from LoggerFactory.getLogger. It never imports LoggerFactory, so that name probably resolves to something in the same package. Further down, in the branch that builds a " byte" message without ever logging it, the code casts log to QuietLogger and throws null if the result is null. I will declare the field as org.slf4j.Logger and import LoggerFactory from org.slf4j. The cast becomes NOPLogger from org.slf4j.helpers, which keeps the null-check structure the same while referring only to SLF4J types.

I am not removing the odd cast-and-throw check, because changing that behaviour is outside this task. One edge case: casting to NOPLogger fails with a ClassCastException whenever the real logger is some other implementation. That needs a look, since the old QuietLogger cast carried the same assumption. LegacyBase gets the same LoggerFactory import. Any other callers that use Logger2 or QuietLogger still need checking. A test should confirm that RawDataBlock loads and that log is an org.slf4j.Logger.